The "more" list of a module cannot show each title's genre tag or region the way the row design asks for. Only poster, score or episodes, director, actors and year are available. Each row should also show the tag and the area, so users can judge titles at a glance.

BaseInfoEntity is the Serializable detail entity that the list rows bind from. It carries vod_actor, vod_director, vod_year, vod_blurb, vod_douban_score and the status fields, but it has nothing for a title's class or area. The server data probably already includes vod_class and vod_area. Because the entity never declares them, they are dropped on parsing and the new "more" row view model has nothing to put in its tag and area fields. I add two String fields named exactly vod_class and vod_area, next to vod_year, with plain getters and setters. That matches the snake_case style of the existing fields, so deserialisation by field name should pick them up without any mapping annotations. The row view model reads them through the Kotlin accessors.

For edge cases: when the server omits either key, the field stays null. The row then sets a null into the ObservableField, and the layout should probably handle that as empty text. That still needs a look. Alongside this, AccountUtils.formatScore now returns a SpannableString for the score field. A test should parse a sample item that has vod_class and vod_area and check that both getters return the values. It should also check that a payload without them leaves both null.